The custom views, this SpO2 progress bar among them, get their styleable arrays from a separate `AppResources` holder in the `com.draralor.vitaph1` package instead of the app's own resources. Each view should read its XML attributes straight from the project's styleable declarations, so the attributes reach the view as declared.

Right now `loadAttributes` passes `AppResources.StyleableIds.Spo2ProgressBarView` to `obtainStyledAttributes`. It then reads by position: index 4 for the progress colour (default 0x32E10A) and index 1 for the warning colour. That holder lives in a package whose name differs from the app's `com.draralor.vitah1`, and it is a second source of attribute ids kept apart from the generated `R.styleable`. If the two drift, the positional reads pick up the wrong attributes or fall back to defaults. The other custom views use the same pattern (`HrvTrendView`, `NibpSquareView`, `CirclePieView`, the multi-text layouts, and so on), and `NibpTrendView` even goes through a differently named `AppResources.Styleable`. So I'm switching all of them to `R.styleable.<Name>` at once, not patching one view.

The indexes stay as they are. They rely on attribute order in each declare-styleable, so the comments about positions still need a check against the XML. A test should inflate the SpO2 bar with explicit warning and progress colours and confirm they are applied, and confirm the defaults apply when attrs are absent. After that, any remaining references to `AppResources` need a look.